When the language list request on the splash screen fails at the network level, the failure is dropped and the splash sits on its loading dialog with no retry offered. A failed request should behave like a server "error_in_response" answer (toast, no-internet dialog when offline, try-again overlay), so users are never stuck. The splash listeners should also use the standard Volley listener types rather than unclear ones.

LanguageListListener implements the unclear p_2.b_2 interface through a method named a(Object), and casts the argument to String. Its companion error listener has an empty body, which is why a network failure strands the splash screen. I want the failure path to reuse the success listener's existing handling of the "error_in_response" string. That means the error listener must be able to call into LanguageListListener with a plain String through a clearly named public method. Switching this class to Volley's Response.Listener<String>, so that onResponse(String) replaces a(Object), gives the error listener that entry point and avoids a second copy of the toast, dialog and overlay logic. The old (String) cast becomes redundant, but it is harmless, so I leave it.

RemoteConfigHandler now implements the callback of the renamed category loader in app.network.loaders, so the loader built here has to use that class with the same constructor arguments and the same loadCategories call. A test should check two things. First, a simulated VolleyError produces the same toast and overlay as an "error_in_response" body. Second, a normal response still picks a language id and starts the category load.